The code holds its Rx subscriptions in a type called `rx.subscriptions.b_2` and calls single-letter methods on it (`a`, `b`). No one can tell from the names that this is the usual composite container or what each call does. That makes the lifecycle code hard to read and to check for leaks. Every place should use the standard RxJava composite subscription type and its named add and clear methods, and behave as before.

In this binder, `subscriptions` is an `rx.subscriptions.b_2`. It is created lazily in `bindWechat`. The login subscription goes in through `a(...)`, as does the third-party request subscription when the holder exists. `unsubscribe()` calls `b()` on it. The names are unclear, but the call sites line up with RxJava's `CompositeSubscription`: `a` adds a subscription and `b` clears the container while leaving it reusable. I am replacing the type with `CompositeSubscription` and the calls with `add` and `clear`.

`clear` is the right choice for `b`, not `unsubscribe`. The same binder is reused across bind calls, and an unsubscribed composite would cancel anything added to it later. I am not changing behavior. The comment about untracked requests when `bindWechat` never ran still holds, and the null checks stay as they are. The same field declaration and calls appear in many presenters and helpers, so they all have to switch together. I should grep for any remaining `b_2` references. A test should confirm that `unsubscribe()` cancels the pending login and that a later `bindWechat` still gets its subscription tracked.